The image-stream use case's default setup relies on unclear calls: an unnamed method on the HTTP client builder and `Dispatchers.c()`. Its repository is also typed against an interface name that probably no longer matches the media API. The defaults should read plainly and resolve: a 16-second write timeout, the IO dispatcher, and the current media interface type.

Today `GetImageStreamUseCase` builds its `MediaApi` through `ApiClient.buildRetrofit` with a lambda that calls `j0(16L, TimeUnit.SECONDS)` on the client builder. It defaults its dispatcher to `Dispatchers.c()` and types `repository` as `MediaVideoRepository`. None of these names says what it does. I read `j0` as the builder's write timeout and `c()` as the IO dispatcher. I'll spell them out as `writeTimeout(16L, TimeUnit.SECONDS)` and `Dispatchers.IO`, keeping the 16-second value. I'll also switch the repository type to `MediaVideoApi`, which `MediaRepositoryV3` should satisfy; that still needs checking.

The same `Dispatchers.c()` default sits in `UpdateUserRoleSettingsUseCase`, so I'll fix it there too. I'll grep the rest of the module for `.c()` and stray `MediaVideoRepository` references. A test should confirm that constructing with defaults works and that the repository accepts a `MediaVideoApi` fake.